When the device language is German and a survey question comes from the server without a German text, the survey should still show that question in English. Today this case breaks: the question title code expects the localized field to be present, and a missing question_de (or question_pl) fails instead of falling back. The survey tests also never run under a German locale, so nothing catches this. Separately, the survey flow tests should confirm that once a guest has filled in a survey, the advert that led to it is no longer stored.

Question.getQuestionTitle picks questionPl or questionDe by device language and falls back to questionEn only when the chosen text is empty. If the JSON has no question_de at all, the field stays null, and calling isEmpty on it throws. The existing comment says as much. I am changing the check to treat null the same as empty. I want a test that goes through the real path rather than a hand-built Question, because the null only appears when a server response without that key is parsed.

The new test in SurveyTest runs with the "de" qualifier, pairs room "103" and opens SurveyActivity directly with SurveyActivity.createIntent(context, 0, 2). The spa survey served by the test middleware has no question_de. The test waits for the survey ListView adapter to hold two rows, then takes the first shown row with shownRow. It asserts that survey_question_title reads exactly "1. Would you visit the spa again?". That checks two things at once: the English text is used, and the numbering prefix still shows. I check the text on screen, not the return value of getQuestionTitle, so a later change that formats the title differently would also fail here. The empty-string case behaves as before. Polish uses the same final check, so it gets the same null fallback.

In the existing answer-and-send test, I add an assertion after the "survey filled" toast: AdvertRepository.getInstance().findAdvert(ADVERT) returns null. Once the survey is done, the advert behind it should be gone. This ties in with the CampaignSyncManagerTest assertion that an advert's message lists that advert, so the removal can find it through the message. Whether the removal is already in place, and where it happens, still needs a look in the sync or survey code. This file needs imports for TextView, Config, assertNull and AdvertRepository.

The ReservationServiceModel fixes are a separate concern: re-creating a transient collator after deserialization, and correcting the class comparison in equals. ReservationsTest covers them, not this file.